The abstract class `Command2` in `app.core` has a name that says nothing about its role. It is the base for destinations that open a screen and send a result back under a request code. It should be renamed for that role so the filter launches and the navigation mapping read clearly. Behaviour must not change.

`Command2` extends `Destination` and passes its numeric type to the superclass as the request code. Its nested classes, such as `ParamsCommand`, `TimeoutCommand`, `ListCommand` and `ChannelCommand`, each carry a payload. Here the speakers list builds a `Command2.ParamsCommand` with request code 201 and a `FilterEvent.Speakers` holding the current filter and the event controller's filter options. `NavigationHelper` then maps that to the common filters screen. The name is opaque. Calling it `ResultDestination` says it is a `Destination` whose screen reports a result. I am keeping the nested class names as they are to limit churn.

This is a pure rename. I update the import and the two references in this activity. The food, exhibitors, sessions and profile-list screens and `NavigationHelper`'s `instanceof` checks and casts need the same change, and any remaining references probably need a project-wide search. Request codes and parcelling stay as they are. A test should confirm that a `ParamsCommand` with code 201 still resolves to the filters intent and carries its params.